On Android Q and later, once the requested Wi-Fi network is lost the app never asks for it again. The service keeps calling connectAndroidQ, but each call returns early, so the device stays disconnected from the EFI network until switchconnect runs. After a loss, the next call should make a fresh network request.

connectAndroidQ returns at once while mNetwork_added is true. The flag is set after requestNetwork, even when that call threw. The onLost callback unbinds the process and unregisters WifiConnectCallback, but it leaves the flag alone. So after a loss there is no callback and no request outstanding, yet every later call from the outer connection loop returns early. The fix is to clear mNetwork_added in onLost, alongside the unregister. The guard still keeps at most one request outstanding. I could instead clear the flag from the loop when it sees a disconnect, but onLost is the exact point where the callback goes away, so callback and flag stay in step. I also need to update the comments about who clears the flag.

In the TCP write-failure path, the socket is left open when the loop breaks. I'll close nsocket there before the outer loop retries.

The test, using Robolectric's shadow ConnectivityManager, should check these things. Two calls register only one callback. onLost leaves none registered. A third call registers exactly one again.